ShareTextLambda, the suspend block behind the share-text and related background jobs, is written against coroutine types with unclear short names. Its base class, continuation and scope types, its hook method names and its job-launching helper all use them. That makes it hard to read and review. It also does not line up with the standard Kotlin coroutine API that the rest of the app is moving to in sibling blocks such as ShareIntentJob and c0_2. The class should be expressed in terms of the standard coroutine library, with every kind keeping the same behaviour and return values.

ShareTextLambda extends n4.i_2 and implements v4.e_2. It has a two-arity super constructor taking a continuation. It overrides m to build a fresh instance for a given scope and continuation. It overrides d as the two-argument entry point, which casts its arguments to g5.t_2 and l4.c_2. It overrides o as the resumable body. Read against how they are used, these are clearly the suspend-lambda base class, Continuation, CoroutineScope, and the create, invoke and invokeSuspend hooks. The names themselves are unclear. In the default kind, the body fires g5.v_2.r(scope, null, block, 3) twice and returns the second result, which is a launch.

The need is readability and consistency. ShareIntentJob, c0_2 and ActionRunner are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and BuildersKt.launch at the same time. If this class keeps the opaque names, the share path mixes two vocabularies for the same machinery, and nobody can follow the flow between files. I want this class to use the real library types, so its overrides visibly match the SuspendLambda contract.

I could leave m, d and o in place and only swap the parameter types. But the overrides exist to satisfy the base class, so their names have to be the ones SuspendLambda declares: create, invoke and invokeSuspend. The generic path at the end of invoke calls create and then invokeSuspend with g4.n_2.a as the initial result. I keep g4.n_2.a and y4.a_2.f0 as they are, because they are outside this rename. The same holds for v4.e_2 and the t0.y0_2 holders, which sibling files also still use.

For the launch calls, g5.v_2.r is given a null context and the number 3. That is probably the default-argument mask meaning "use the default context and start mode". So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing nulls. Order matters in the default kind. The f0_2 job with the repository, the d2.i1_2 and the d2.j0_2 launches first. The b0_2 job with the repository and TaskRunner launches second, and its Job is what invokeSuspend returns. Both constructors keep calling super(2, continuation), so arity stays 2. The MainState constructor still fixes kind to 1 and stores onDone and the three holders as documented. Kind 0 still reads its scope from the scope field, now cast to CoroutineScope.

ActionRunner's case 3 launch switches to the same explicit form, ShareIntentJob gets the same base class, continuation and override renames, and c0_2 gets the same base class and continuation renames. Anything else that subclasses n4.i_2, or calls m, d or o on these objects by name, probably needs the same treatment. Every call site constructing ShareTextLambda with an l4.c_2 has to pass a Continuation now, and I still need to check those.

A test should pin down a few things. Invoking kinds 0 and 2 through invoke returns exactly what invokeSuspend returns. For kind 2, two jobs are started in the supplied scope with the default context and start mode, and the returned value is the second Job. Kind 1's invoke returns the unit value. create must give back a new ShareTextLambda carrying the same context, packageName, usage, options and kind, and building it with a plain Continuation must compile and run.